Flow collection is done in several different ways across the app: a few separate ViewUtils helpers with collectFlow, plus other ad-hoc collect helpers. Callers should instead use one shared flow-collection extension, so call sites read the same everywhere and the utility classes can be retired.

In VehicleContainerFragment, after a vehicle detail arrives, the code dismisses loading, resets state, stores the detail in TeslaManager and then wraps the syncUserInfo(2) flow with ViewUtils.shareFlow(..., true). It hands the result to ViewUtils.collectFlow before calling fetchVehicleState(true). I want that to go through the common xtCollect extension from com.taldavan.ext, which the other call sites are moving to as well. I only change the collect step. shareFlow stays on ViewUtils for now, because replacing it is a separate question and its semantics are probably worth keeping.

The ViewUtils import stays because shareFlow still needs it. I add the xtCollect import. One thing to check is that xtCollect behaves like collectFlow here: whether it suspends or launches, and how it treats errors. Otherwise fetchVehicleState(true) might run earlier or later than before. A test should confirm that the user-info sync is still triggered once per vehicle detail and that the state fetch still follows.